The TransferAccountsContract Model declares its calls as returning an unclear type, io.reactivex.l_2, instead of RxJava's standard stream type. Presenters can't subscribe with the normal RxJava operators, and the contract is hard to read. The model calls should return the normal RxJava type, matching the other contracts.

Right now TransferAccountsContract imports io.reactivex.l_2. Its Model declares getTransferList() as returning l_2<List<Recharge>> and rechargeByAgent(String userId, Recharge recharge) as returning l_2<String>. l_2 is not a type I'd expect in RxJava's io.reactivex package, so the name is unclear. The presenter probably treats these results as ordinary Observables anyway. The sibling contracts (ChatRoomBlackList, UserDetailRooms, BillDetails, UserDetail and others) carry the same l_2 pattern and are getting the same fix. I'll replace the import and both return types with io.reactivex.Observable and keep the generic parameters as they are.

I'm not adding an adapter or a type alias, because that would keep the unclear name alive. Every implementing model class and every presenter that subscribes to these calls still needs a check, and their signatures have to change the same way. A compile of the module is the main test. A small presenter test that mocks Model and returns Observable.just(...) would also pin the contract's types.